BatteryAlarmActivity sets up its notification-permission and overlay-permission launchers through an unclear helper `r(...)`, a contract type `Y_2` selected by a number, and a project-local `ResultLauncher` cast. This makes it hard to tell what each launcher requests or what it accepts. The activity should register both through the standard AndroidX Activity Result API with clearly typed launchers, matching the other screens being moved to that API.

Right now both launchers are field initializers that call `r(new Y_2(2), ...)` and `r(new Y_2(3), ...)` and cast the result to `launcher.ResultLauncher`. The comment says results go to `PermissionResultListener`, index 0 for notifications and index 1 for overlay. From how the sibling screens map these, `Y_2(2)` probably means a single permission request and `Y_2(3)` probably means a start-activity-for-result. I'll use `ActivityResultContracts.RequestPermission()` typed as `ActivityResultLauncher<String>` and `StartActivityForResult()` typed as `ActivityResultLauncher<Intent>`, all through `registerForActivityResult`. That removes the cast and the numeric contract selector. The registration stays in field initializers, because AndroidX requires it to run before the activity reaches STARTED.

`PermissionResultListener` now implements the raw `ActivityResultCallback`, so the same class can receive a Boolean for variant 0 and an ActivityResult for variant 1. Its body still needs a look to make sure it doesn't cast the argument wrongly. Every caller of `launch` also needs checking: the notification launcher must get a permission string and the overlay launcher an Intent. The old imports for `Y_2` and `ResultLauncher` go away. A test should confirm that a granted or denied notification result reaches variant 0, and that coming back from the overlay settings screen sends variant 1 to recheck both permissions.